Several activities register runtime broadcast receivers for the app's own internal broadcasts, such as photo selection, login results and feedback. On newer Android versions these receivers should not accept broadcasts from other apps, and registration should explicitly state this.

Today each activity calls registerReceiver(receiver, filter) directly. Examples are Login, ApplyTeacher, GroupChatActivity and the publish-show screens. These receivers listen for app-internal actions like "PublishShow.ForGetPhotos". Without an export flag, other apps can probably send these actions to them. Newer platform versions also expect an explicit flag, and recent targets may reject registration without one. Adding a version check to every call site would repeat the same branch in many places. All these activities extend BaseActivity, so I am putting one protected helper there instead. It uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and falls back to the plain call below that.

Every call site needs to switch to the helper, including LeaderJoinGameActi's this.registerReceiver. I should probably check that no receiver depends on broadcasts from outside the app, such as system actions. A test should confirm that an in-app sendBroadcast still reaches the receiver on API 33 and later.